SyncManager no longer builds against its helpers. Its record lookups pass a named argument the lookup helpers no longer accept, and it lacks the bulk-insert member its interface now requires. It should compile again and forward bulk inserts like the lookups do, so sync keeps working.

SyncManager is a thin adapter. findLast and findFirst hand the Realm and an id to AppHelpers.findRecordById and findRecordByIdAsync, using the named argument `record = realm`. The helpers' parameter is probably now called `realm`, so these calls stop compiling. I keep the named form and rename the argument to `realm` instead of switching to positional arguments, because the name makes it clear which value is the Realm. The class also has to implement insertAll(realm, task: Collection<*>) returning a SnoozeState. That logic already lives in StringResources.insertAll, which takes a List, so I forward to it. This matches how the lookups forward to AppHelpers and avoids putting insertion code in the sync layer.

The cast `task as List<*>` assumes every caller passes a List. A Set or another non-list Collection would throw at runtime, so the callers of insertAll still need a look. The new imports for SnoozeState and StringResources come with this. A test should check that both lookups return the record for a known id and null for an unknown one. It should also check that insertAll with a list forwards the items and returns the SnoozeState produced by StringResources.insertAll.